The widget mapper no longer builds, because the domain `Note` it constructs now names its constructor parameters after the entity fields. The mapper should go on producing the same domain note from a data-layer note, so the widget path keeps working.

Today `WidgetMapper.toDomain` builds `com.example.domain.model.Note` with named arguments `data`, `tags`, `tasks` and `links`. It fills them from `dataEntity`, `tagEntities`, `taskEntities` and `linkEntities`, passing each through its own mapper. The domain class probably now calls those parameters `dataEntity`, `tagEntities`, `taskEntities` and `linkEntities`, so the old names no longer resolve. I could switch to positional arguments to avoid the names altogether, but then a later reordering of the constructor could silently swap `tags` and `links`-style lists of compatible shape. Keeping named arguments and renaming them to the new parameter names keeps that protection.

`NoteMapper` has the identical construction and needs the same rename. Any other code that builds the domain `Note` or reads its old property names still needs a look. A test should pin down that each mapped list lands in the matching field, and that order and size are kept. It should also check that empty lists stay empty and duplicates are not dropped.